Under Robolectric each test gets a fresh app with a new files directory. Once one test has shared a file through the support library's FileProvider, later tests in the same run fail to resolve or create content URIs for their own files. Each test should start with a clean FileProvider state, so file-sharing tests pass no matter the order they run in.

The test application's setup already resets process-wide singletons through a reflective helper, clear, which sets a static field to null: SyncManager, ReviewDialogHandler and TimeClockLocationDetector each get their "instance" cleared. FileProvider keeps a static cache of path strategies, "sCache", keyed by authority. That cache holds the roots of whichever files directory was current when it was first filled. Robolectric gives each test a new files directory but keeps static state between tests, so later tests resolve against a stale root. Clearing sCache from the same setup path fits with the other resets.

Setting sCache to null would probably make FileProvider throw on its next lookup, because the field is most likely final and not null-checked, so writing null is the wrong reset. I'll make clear check the field's current value: if it is a Map, empty it in place; otherwise keep setting null as now. Reading the field and calling clear needs no write access to a final field. The existing singleton resets are not Maps, so they behave exactly as before. A test should share a file in one test and get a valid content URI in a later test.